The settings dialogs and target screens hard-code their limits and defaults as bare numbers: the 50–250 cm height range, the 10–100 step-length range, and the 10000-step and 480-minute defaults. Some names also mislead, such as a field called `str` in the height picker, "second" where the value means minutes, and "ALARM" for a photo-album request code. These values should come from one shared place and the names should read correctly. Nothing the user sees should change.

In HeightDialogFragment the centimetre branch sets the NumberPicker range with the literals 250 and 50. The feet branch shows labels from a 201-entry array built in a loop over 50..250 cm, with each label being the cm value divided by 30.5 and rounded to two decimals. That array sits in a field named `str`. The parsing method near the end of the class also works on a local `str`, which it reassigns after dropping the first decimal point, and then returns the result through a pointless `intgeo` temporary. Having one name for two different things makes the class hard to read.

I'll rename the field to `displayedValues`. I'll point the centimetre bounds at shared constants in the model package's `Const` (`MIN_HEIGHT_CM`, `MAX_HEIGHT_CM`), which must equal 50 and 250 so the picker behaves exactly as it does now. The parse method will return `Integer.parseInt` directly. The feet branch keeps its index range of 0..200 and its `height - 50` offset, and the label loop keeps its literals. Those values are indices into the array rather than centimetre limits, so I'm leaving that mapping as it is. The same approach covers the other screens: the step-length bounds, the default step and sleep targets, and CallAlertActivity's min/max labels, which should come from its `MIN_TIME` and `MAX_TIME` instead of duplicated strings. It also covers the misleading names elsewhere.

A test should check that centimetre mode still gives a range of 50 to 250 and that feet mode still shows labels such as 6.0 for 183 cm. It should also check that parsing a dotted string gives the same integer as before.